The data-binding classes pick the binding variable to set with hard-coded numeric ids (2 for the handler, 7 for the item) in setVariable and notifyPropertyChanged. Those numbers silently go stale whenever the generated BR ids are renumbered, and bindings then quietly ignore their variables. Bindings should follow the real BR ids automatically.

Right now setVariable in FragmentHomeBinding switches on literal ids: 2 routes to setHomeActions and 7 to setViewModel. Both setters also call notifyPropertyChanged with those same literals. The ids in BR are generated from the variable names declared across the app's layouts, so adding or renaming any variable can shift them. If that happens, a layout setting BR.item can land in the wrong case or fall through to default, and observers are told about the wrong property. Nothing fails at compile time.

I'll import com.peoplemedia.ldsplanet.BR and use BR.handler and BR.item both as case labels and in the notify calls. BR fields are compile-time constants, so they work as switch labels. That is better than adding local constants, which would just be new magic numbers. The same hard-coding probably exists in the other hand-written bindings, so those classes have to change in the same way. One of them maps a different BR name (ProfileUnavailableRedesignBinding uses BR.viewState), and each mapping needs a check. A test should call setVariable(BR.item, ...) and setVariable(BR.handler, ...) and assert that the matching getter returns the value.